The scan screen ignores the "show default scan line" option. That value is currently fed into the grid scan line flag, so turning the plain scan line on or off has no visible effect. Also, setting a custom grid scan line drawable silently replaces any custom plain scan line drawable. Each option should control only its own setting, so callers get the scanner look they configured.

Right now the setup code calls setShowDefaultGridScanLineDrawable with mParams.isShowDefaultScanLineDrawable. The comment there admits the grid flag is set again further down from isShowDefaultGridScanLineDrawable, so that later call wins and the plain-line option is thrown away. The same thing happens with drawables. Near the end, customGridScanLineDrawable, if non-null, is passed to setCustomScanLineDrawable, which overwrites the customScanLineDrawable set earlier. The fix is to route isShowDefaultScanLineDrawable to setShowDefaultScanLineDrawable and leave the later grid call as the only place that sets the grid flag.

For the grid drawable, the obvious idea is to pass it to a dedicated grid setter. As far as I know ScanBoxView only takes a custom grid drawable through its XML attribute and has no setter, so I'll drop the misrouted call and say so in the comment rather than keep reusing the plain-line setter. That means customGridScanLineDrawable currently has no effect at runtime. Its documentation or the builder probably needs a look. A test should check that toggling isShowDefaultScanLineDrawable changes the plain-line flag independently of the grid flag, and that a non-null customGridScanLineDrawable no longer replaces customScanLineDrawable.